The factory method that builds a StepShareCoder names its local variable stepSaveCoder, which reads like a copy from a save coder and misleads anyone reading the share flow. Rename it to something neutral so the name matches what is built. Behaviour must stay exactly the same.

In StepShareCoder.create, the code constructs a StepShareCoder from the context and sets stepCount, stepCheckin, remark and userId on it. It then returns it through a local called stepSaveCoder. The name suggests a save operation, which is wrong for a share coder. It was probably carried over from a sibling class. I am renaming the local to coder. I am choosing that over stepShareCoder because the method is short and the type is already on the line. The same field assignments still happen in the same order, and the same object is returned.

This is part of a wider naming cleanup. Elsewhere, misleading parameter and local names are fixed the same way: setPassword's argument, the "type" value in PasswordRetrieveCoder, and the callback data parameters in ProtocolCoder. The rename is local to the method, so no callers need to change. A test only needs to confirm that create still returns a coder with all four fields set from its arguments.